The add-song screen (reached from the theme flow with a "videopath" extra) is rough around the edges. After the user answers the replace-song question, that dialog should be gone. When they keep the original audio but the video cannot be saved, the screen should stay put, show "Failed to save the video.", and leave the source video intact, rather than moving on as if it worked. After a song is merged, the progress dialog should be closed. Leaving the screen should let the device sleep again, including after coming back and leaving a second time.

The test class opens the screen through a helper that builds the activity with the intent carrying "videopath", runs `setup()`, and returns only the activity. That is fine for click-driven tests. But I also want to assert what happens across pause and resume, so the helper has to expose the `ActivityController`. I'll split it: one method returns the set-up controller, and `open()` just calls `get()` on it. The existing tests keep working unchanged.

The behaviours I want pinned down all concern what the screen leaves behind. `openAndAnswer` clicks done and then a button in the latest dialog, but nothing checks that the dialog closes. I'll assert that `replaceDialog` is no longer showing, so every yes/no test covers it. The merge test already checks the started intent, the output folder and the audio duration. I'll add that `progressDialog` is not showing once the result arrives, because a dialog left up over a finished job is exactly the kind of leftover I'm after. These tests read the activity's fields directly, so I still need to check that the fields can be reached from the test package.

The failure path needs a reliable way to make saving fail inside Robolectric. Creating a directory at `AddSongActivity.outputVideoPath` after tapping done, but before pressing No, should work: nothing can write a file where a folder stands. I press No through `replaceDialog` directly rather than `ShadowDialog.getLatestDialog()`. Then I idle the main looper for a couple of seconds, since the save or the navigation is probably posted rather than run inline. After that, three things should hold: no activity was started, the latest toast reads "Failed to save the video.", and the source video still has content. That last check guards against a flow that moves or truncates the source before the copy succeeds.

For the wake lock, one pause is not enough. A fix that releases only once, or that re-acquires on resume and never releases again, would pass a single pause. So the test asserts the lock is held right after setup, then drives pause, resume and pause, and expects it released at the end. The same pause–resume–pause pattern applies to the theme and preview screens, so the checks stay consistent across the flow.

On the activity side, this probably means three changes. The answer handlers should dismiss the dialog. The save step should check whether it succeeded before navigating, and toast on failure. The wake lock should be acquired in `onResume` and released in `onPause`, guarded by `isHeld()` so a double release can't throw. The new imports (`Looper`, `Duration`, `ShadowToast`, `ActivityController` and the extra asserts) follow from these tests.